A tier chosen, then re-tapped after switching to another electric meter in the 云水电 pay flow, has no test. Payment should still go through at the tier's price. This sequence could easily break if switching meters resets or toggles the tier selection.

The existing tests in MeterJobsTest drive the 云水电 tab through steps(...) and check lastPayRecord(). For example, one follows the water-bill path through rl_pay and a month entry. None covers this sequence: pick the 100.0元 tier, open ll_select_electric_meter, choose meter DB1001030202, then tap 100.0元 again. That second tap is the risky part. If switching meters clears the selection, or if tapping an already-selected tier toggles it off, the cashier step could charge the wrong amount or nothing. Only this test file changes, so I am pinning behaviour, not fixing it.

I add a new test rather than extending an existing one, so a failure points straight at the re-tap-after-meter-switch path. It finishes the normal checkout through 立即充值, tv_board_way_alipay and btn_board_pay. It then asserts the last pay record's amount, scaled to two places, equals "98.00". That is the exact charge I expect for this tier, and it proves the payment happened with the tier still selected.